The loading-dots TextView, PointsLoopView, exposes its three controls as a(), b() and c(). The class comment and the callers in the paged list fragment have to explain which one restarts, which starts and which stops the animation. Anyone reading footer code like footerView.c() cannot tell what it does without opening the view. I want these controls to have names that say what they do, so the footer logic in the paged list fragment reads clearly. The view's behaviour should stay exactly as it is.

Today PointsLoopView has three public final methods with single-letter names. a() calls c() and then b(). b() runs only while idle: it clears the idle flag and, if mHandler is non-null, captures the current text into originalText and posts mLoopTask after loopDelay. c() removes mLoopTask from mHandler and restores the text. The only place this mapping is written down is the class Javadoc, and the inline comments refer to the methods as b() and c(). The code works. It is just unreadable.

I am renaming them restartLoop(), startLoop() and stopLoop(). I could have kept the letters and added more comments, but the callers would still read as footerView.c(), so renaming is the real fix. The PatchProxy dispatch ids (5630275, 2776148, 10710532) stay unchanged, because the hot-fix routing keys off those numbers, not the method names. The ordering in restartLoop() also has to stay: the stop comes first so the idle guard in startLoop() passes and the text is captured again. I will update the Javadoc and the inline comments that mention the old names.

Callers have to follow. In PagedItemListFragment I switch the footer hide and show paths, onDestroyView, the error path and the retry path to the new names. Other callers across the project probably exist and still need a search before this compiles. A test should pin down behaviour. Calling startLoop twice posts only one ticker. stopLoop restores the captured text. restartLoop re-captures text set after an earlier start.